The video model still uses accessor names inherited from a music player: the title is read and written through getSontName and setSontName (with a typo), and the folder or album value through getSongArtist and setSongArtist. Every screen that lists, plays or favourites videos calls these names, so the code reads as if it handled songs and artists. Give the model's title and folder accessors names that say what they hold, and update every caller. Behaviour must not change: the same titles appear in the top bar, and existing favourites still match and toggle.

In this search activity, the video model's title getter feeds several places. When an item is tapped and is not handed to the background service, it sets MainActivity.mCurrentSongName, the text of MainActivity.mTopSongName and MainActivity.crntSongName. The completion listener and the next and previous handlers set MainActivity.crntSongName and the text of MainActivity.mTopSongName each time mPosition moves, wrapping to 0 or to the last index. The favourite toggle in onAudioPlay uses the title as the key for dbHelper.isFavourite and removeFromFavourite, stores it in the "name" column and puts it in the toast. It fills the "album" column from getSongArtist. getMusic builds each item by calling setSontName with apostrophes stripped and setSongArtist with the album column from the cursor.

Nothing is broken at runtime. The problem is the names. "Sont" is a typo, and "song artist" does not describe a video's folder or album value. Because the model is shared by VideosFragment, InsideVideos, SearchVideoFragment, this activity and probably the adapter, the misleading names spread everywhere. I want getVideoName and setVideoName for the title and getFolderName and setFolderName for the second field, with the model class renamed to match.

I could leave the old methods as deprecated wrappers around the new ones. But every caller is inside this project, so a wrapper would only keep both spellings alive. A full rename lets the compiler point out any call site I miss. I am also leaving MainActivity's mCurrentSongName, crntSongName and mTopSongName alone for now. They are static fields used from many places, and renaming them would widen the change beyond the model's own vocabulary.

The main edge case is stored data. The ContentValues keys "name" and "album" must stay exactly as they are, because existing favouriteList rows are matched on those columns. The value written to "name" must stay byte-for-byte the same as before: the title with apostrophes removed in getMusic. If it changed, isFavourite would stop matching rows users already saved. So the rename covers Java identifiers only, never column names or stored strings. The "album" column keeps being filled from the folder value, and the "position" column keeps coming from getVideoID. I am not changing what either of them holds in this pass.

Outside this file, I need to update the model class itself and the three fragments already listed. I also need to grep for any remaining getSontName, setSontName, getSongArtist or setSongArtist. Those are most likely in the list adapter, the background playback service or the favourites screen, and each still needs checking. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should look for that too, though I expect none.

For tests, the build compiling with no references to the old names is the first check. Beyond that, a test should confirm that getMusic still produces a video whose getVideoName has apostrophes stripped and whose getFolderName equals the cursor's album value. It should also confirm that toggling a favourite twice through onAudioPlay adds a row and then removes it, keyed by the same "name" value as before. Finally, tapping an item and then using next or previous should still set mTopSongName to the title at the new position.